The cloud ASR connect routine calls the socket and config manager through unclear names like `q()` and `getConfig()`. These no longer line up with the typed WebSocket client and config manager used across the rest of the voice service. It should use their real APIs so the connect path builds and behaves consistently.

Right now `connectTask` reads the config through `cloudConfigManager.getConfig()`, builds a `CloudAsrWebSocketClient`, and starts it with `webSocket?.q()`. The service's `webSocket` field is becoming a plain `WebSocketClient`, so `q()` probably no longer resolves. The one-shot recognition path already reads config with `getCurrentConfig()`. I'll rename the extension to `connect`, switch to `getCurrentConfig()`, and start the socket with `connect()`. The constructor's `this@connectTask` label has to follow the rename to `this@connect`. `webSocket?.connect()` resolves to the client's own member, not back to this extension, because its receiver is the client. Every caller of `connectTask` still needs a look.

The behaviour stays the same. MOCK mode or an unconfigured setup returns true without opening a socket. A malformed URL throws in `URI(...)`, is caught, and returns false. A test should pin all three cases. It should also check that a valid config creates the client and calls `connect()` on it exactly once.